The set-event screen's inner sub-screens, which live in its frame layout, belong to the activity rather than to the screen itself. They outlive the screen and can end up orphaned or misplaced when it is removed or recreated. They should be scoped to this screen so they go away with it.

In onCreateView, SetEventFragment stores getActivity().getSupportFragmentManager() in fragmentManager. The comment says the child fragments are placed into R.id.fragment_set_framelayout. But that container is inflated inside this fragment's own view from R.layout.fragment_set. So the activity's manager ends up managing fragments whose container belongs to another fragment. When SetEventFragment is detached or its view is destroyed, those children stay in the activity's manager. A restore or back-stack pop can then look for a container that no longer exists, and children can leak across instances.

The fix is to take the manager from getChildFragmentManager() instead. Children then follow this fragment's lifecycle and view. All existing uses of fragmentManager should keep working unchanged. Any back-stack entries they add probably now pop within the child manager, and back handling in the activity still needs a look. A test should open the screen, swap a child in, leave and return, and check that no child from the earlier instance lingers.